The lazy-value initializer used for PrivacyMessagingSetup's consent information hides its single real behaviour inside a `when` on `kind` that has only an `else` branch. This makes it look as if other kinds exist. Readers should see plainly what it returns, and the doc should state that 22 is the only kind the app builds.

Right now `LazyInitializer.invoke()` switches on `kind`, but the `when` holds nothing except an `else` branch. That branch casts `owner` to `PrivacyMessagingSetup` and returns `UserMessagingPlatform.getConsentInformation` for its context. Every kind therefore ends up doing the same thing. The switch suggests dispatch that never happens. I could add an explicit 22 branch and make `else` throw. That would change behaviour for any caller that passes a different kind, and I haven't confirmed there are none. So I am dropping the `when` and returning the call directly. Behaviour stays exactly the same for every kind, including the `ClassCastException` when `owner` is not a `PrivacyMessagingSetup`.

The `kind` parameter stays in the constructor so existing call sites still compile. The doc comment now says 22 is the one kind the app builds. Other files need no changes. A test should build the initializer with a `PrivacyMessagingSetup` owner and kind 22 and check that it returns that context's consent information.